The application graph has no data layer today. Screens that need the local database, the library, user or country stores, or the library sort preferences cannot get them from the application component. They should be provided app-wide as singletons where it matters, so that feature components can depend on them.

Today ApplicationComponent installs only ApplicationModule and exposes just the Application, the Context, and what it inherits from ConfigurationBaseComponent and ReaderApi. Screen components depend on this graph and read its provisions. So a DAO or the sort preferences cannot reach them unless the application component exposes it. I am adding a DatabaseModule to the component's modules, plus provision methods for DatabaseHelper, LibraryDao, UserDao, CountryDao and LibrarySortPreferences. I could bind these inside each screen module instead, but then the ORMLite helper would not be shared. It is @Singleton in the module, so it must live in this singleton-scoped graph.

Other pieces have to line up. LibraryDao is bound to LibraryRepository, so that class probably needs an injectable constructor, which still needs a look. UserRepository.getCurrentUser now returns null when no user is stored, so callers need checking. A test should pin down that the graph compiles and that databaseHelper() returns the same instance on repeated calls.